The collapsible category card and the sticky list header are hard to read and maintain. Their node-emitting code refers to the node factory, the four node setters (measure policy, density, layout direction, view configuration), the modifier-content helper, the updater wrapper, the centering modifier and the padding modifier only through short, meaningless names. Reviewers cannot tell which setter is which without tracing elsewhere. These call sites should refer to those pieces by descriptive names, with rendering and composition behaviour left exactly as it is now.

In `CollapsableItem`, the card body emits three nested layout nodes: a column, a clickable header row and an icon box. It repeats the same sequence for each one. It consumes density, layout direction and view configuration from composition locals, takes a node constructor from `c1.a_2.a_3.b_4`, and builds a content lambda with `o_2.C(modifier)`. It then checks that the applier is of type `Applier`, creates or reuses the node, and writes four values through `utils.Utils.applyUpdate` using setters named `e_4`, `d_3`, `f` and `g`. Finally it invokes the content with `I(new l2_2<>(composer), composer, 0)`. The rotated chevron is centred with `new k.e_2(center)`, and the outer card padding is built with `new v_2(...)`. None of these names says what it is. The only way to know that `e_4` sets the measure policy is the variable name someone gave it locally, `set_measure_policy`.

The need here is readability, not a behaviour fix. The local variable names and comments already describe intent. For example, a comment says the measure policy, density, layout direction and view configuration are written in that order. The referenced members, though, carry no meaning. I want the references themselves to be self-describing:

- `node.UiNode.Companion` with `nodeFactory`, `applyMeasurePolicy`, `applyDensity`, `applyDirection` and `applyViewConfiguration`
- `composable.ContentLambda` with a `run` method
- `StringResources.modifierContent` for the content builder
- `runtime.UpdaterScope` for the updater wrapper
- `layout.AlignedChild` for the centring modifier
- `layout.PaddingModifier` for the padding

It is unclear why the modifier-content helper sits in a class called `StringResources` in the `measure` package. I keep the reference pointing where the helper actually lives rather than moving it as part of this work.

I considered a smaller option: keep the cryptic references and lean on the existing local variable names and comments. That is how the file copes today. It does not help at the three `row_content`/`box_content`/`column_content` call sites, where the type and the `I` call are still opaque. It also does not help the sticky header, which passes the setters inline with no local names at all. Renaming the referenced declarations fixes every call site at once.

Nothing observable may change. The order of the four `applyUpdate` calls must stay the same. The applier check and `utils.Utils.failApplier()` must stay in place before node creation. The `disableReusing`/`enableReusing` bracketing and the replaceable group keys (2058660585, -1163856341, -678309503, -2137368960) must also stay as they are. So must the argument order of the padding modifier, which is horizontal, top, horizontal, bottom, with the bottom being 0 or 30 per the comment. The chevron's rotation logic keeps its rule of skipping the rotation at zero degrees. Only the constructor name of the centring modifier changes.

The same rename has to reach the sticky header lambda, which uses the identical emit sequence. Every other file that references the old names needs the same treatment, since the old identifiers will stop resolving. I still need to check the whole project for leftover uses of `l2_2`, `o_2.C`, `d0.a_2`, `k.e_2`, `v_2` and the `c1.a_2.a_3` members. The renamed declarations themselves also need their definitions updated, and their signatures must stay the same.

The first check is that the project compiles with no stale references. Beyond that, a UI test should confirm behaviour is unchanged:

- the category card still renders its header row with the name and chevron
- tapping the header still toggles expansion and rotates the chevron
- the card keeps its padding and rounded corners
- the sticky header still shows its background and padding

A screenshot comparison of both states, taken before and after, would pin this down best.